Tapping a location message in a chat should open the map for that spot, but today the click posts the bare coordinates object to the default EventBus. Any subscriber to that coordinates type fires on it, so the tap's intent is unclear. It should post a dedicated open-map event.

When a location bubble in BaseMyLocationMessageViewHolder is tapped, the click listener reads chatMessage.location?.coordinates at that moment. If they are non-null, it posts them straight to the default EventBus. Subscribers must listen for the raw coordinates type, so any other post of that type would trigger them too, and the event says nothing about what the user wants. I'll wrap the coordinates in OpenMapEvent and post that instead. I'm not using a callback through onMessageItemClicked: the tap already goes through EventBus, and the other view holders follow the same pattern.

The null behaviour stays as it is. A missing location or missing coordinates posts nothing. BaseSomebodyLocationMessageViewHolder needs the same change. Whoever opens the map must move its @Subscribe to OpenMapEvent, which still needs a look. A test should check that a tap posts exactly one OpenMapEvent carrying the message's coordinates, and nothing when they are null.